Several tests open a tile's long-press state with the same three steps: a long press, an ACTION_UP touch at the same point, then two frames played. Repeating this in each test is noisy and invites drift. A single shared way to express "long press, then lift" is wanted, so the tests read clearly and stay consistent.

In EditTileTest's dialog helper I call Frames.longPress(point), then Frames.touch(MotionEvent.ACTION_UP, point[0], point[1]), then Frames.play(2). NavigationTest, DragDropTest and AddMenuTest repeat the same three steps. The only reason EditTileTest imports MotionEvent is this ACTION_UP call. I want the sequence to live in Frames, next to longPress and dragTo, as a helper named longPressAndLift(float[] point). It should do exactly what the copies do now, so nothing the tests see changes. I considered changing longPress itself to lift the finger, but dragTo runs after a long press while the finger is still down, so longPress has to keep the finger down.

In this file I replace the three lines with one call and drop the MotionEvent import, which nothing else here uses. The other tests get the same swap. No new test is needed. The existing assertions, such as the dialog appearing after the tap, hasHeldTile and getResizingTile, already check that the helper behaves like the sequence it replaces.